The settings screen in the home module cannot be opened through ARouter by path, although the count-up and tomato pages in the same module can. Other modules need to open settings by a route path, without depending on the home module's classes directly.

SettingActivity is a plain BaseViewModelActivity2 with no route annotation. ARouter therefore has no entry for it, and a navigation by path has nothing to resolve to. The file already imports ARouter's launcher, so it uses ARouter to open other screens, but nothing can reach this screen the same way. I'll annotate the class with @Route under "/home/route/SETTING_PAGE", following the "/home/route/..._PAGE" naming that COUNT_UP_PAGE and TOMATO_PAGE already use.

The annotation alone is not enough here. The home group's IRouteGroup, ARouter$$Group$$home, is written by hand in the form arouter-compiler produces, so I also add a RouteMeta entry for SettingActivity in group "home". The path string has to match the annotation exactly. Callers elsewhere probably need the path constant and their navigation calls updated, and that still needs a look. A test should check that the path resolves to SettingActivity.